The courses list adapter inflates its row layouts and reads the course id tag off the progress bar using bare integer literals. Nobody can tell from the code which layout or id is meant. Any regeneration of resource ids would silently point these calls at the wrong resource or crash at runtime. I want the adapter to refer to its layouts and its tag key through the app's generated resource class, so that each reference is readable and checked at compile time. The visible behaviour of the courses screen should stay exactly the same.

Right now `onCreateViewHolder` in `CoursesAdapter` switches on the view type. Type 1 gets a vocab caption holder, 3 a vocab set holder, 6 a buy button holder, and everything else a `CourseItem`. Each one inflates a layout given as a raw number such as 2131558678. The attach path also casts `courseItem.progressBar.getTag(2131362042)` to a `Long`, and that tag is the course id that `CourseItem.bind` stores. These numbers mean nothing to a reader. They only stay correct as long as the generated id values never shift, which is fragile.

I'll import `com.galvenor.fluentu.R` and swap each literal for its symbolic name: `R.layout.item_vocab_caption`, `item_vocab_set`, `item_buy_button`, `item_content_card`, and `R.id.content_progress_key` for the tag. Mapping each number to its name means checking the values in the generated class, not guessing from context. A constants class of my own would just move the magic numbers somewhere else, so it isn't worth it. `CourseItem` needs the same treatment for its `findViewById` calls and drawables. The tag key matters most: `bind` has to set the tag under the same `R.id.content_progress_key` that the adapter reads. If the two disagree, `getTag` returns null and the `l.longValue()` call throws.

Nothing about the control flow changes. The view-type branches, the `(app.courses.CoursesActionListener)` casts, the empty language and -1 mode passed to `CourseItem`, and the null check on `clickListener` all stay as they are. A useful test inflates each view type and binds and attaches a course row. It should confirm that the correct holder class comes back and that the progress bar tag reads back as a non-null `Long`.